Loading and deleting spinners across the app are only hidden when a request ends, not dismissed. The dialogs stay attached to their activity or fragment, which probably leaks windows and piles up over repeated loads. Every spinner should be fully closed once its request finishes.

In this activity, the delete request opens a ColaProgress in onStart and stores it in the colaProgress field. onFinish, which runs after both success and failure, then calls colaProgress.hide(). A second handler lower down does the same. hide() only makes the dialog invisible, so each request leaves a dialog object behind. I will call dismiss() in both onFinish methods and change the onStart comment from "hides" to "dismisses" so it matches.

The same pattern exists in other screens, and I need to fix those too. In the list screens, onFinish reads the shared field when the response arrives, so a later request can swap in a new dialog and the old one is never closed. There, each request should capture its own dialog, and its own refresh flag, when it starts. A test should start a delete and check that the dialog is no longer showing after success and after failure.